MarkerIconFactory calls library helpers through short, unclear names such as a_2.a and b.h.j.u.a, so nobody can tell what they do without digging. It should read like ordinary AndroidX code, with the same colors and marker backgrounds as now, so the map marker code can be followed and maintained.

Right now the factory gets a color through a_2.a(context, colorId), imported from b.h.a. It sets the marker view's background through b.h.j.u.a(markerView, iconDrawable) in two places: the setup path that builds iconDrawable via createIcon, and setIconColor, which recolors accentDot and bodyDot and then reapplies the drawable. Judging by the arguments and by how the sibling classes are being cleaned up, these are ContextCompat.getColor and ViewCompat.setBackground. So I replace those calls directly and import androidx.core.content.ContextCompat and androidx.core.view.ViewCompat. I won't add a wrapper or call View.setBackground myself. The compat helpers are what other classes such as RouteCache are switching to, and they keep the behaviour the same across API levels.

Nothing else about the logic changes. Negative ordinals still resolve to R.color.markerColor, and the others still look up a resource named markerColorN through Utils.getResourceId. setIconColor still reassigns the same drawable so the view picks up the new paint color. The other files that use these helpers need the same renaming, and whether anything else still calls the old names needs a look. A test should check that applyColorIndex with -1 and with a valid index applies the expected resource colors, and that setIconColor leaves iconDrawable set as markerView's background.